The view binding classes for several screens, including the first change-password screen, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve, and the binding code cannot compile or bind. The wanted outcome is that every binding refers to the standard view ID constants: the back button, title, tip texts, pay input, send-code button and keyboard. The field names, error messages and click behaviour should stay exactly as they are, so the screens inflate and respond to taps as before.

The binder for ChangePassword1Activity finds each required view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and casts the clickable ones with `Utils.castView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every ID it passes comes from `R.ViewIds`, for example `R.ViewIds.iv_finish`, `R.ViewIds.tv_send_code` and `R.ViewIds.keyboard`. The aapt-generated `R` class puts view identifiers under the nested `id` class, so `R.ViewIds` is probably not a real member. That alone makes the file fail to compile, even though the lookup logic itself is sound.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the resource name the same. I could instead add a `ViewIds` alias class that mirrors `R.id`. That would mean keeping two sets of constants in sync, and it would hide the real problem. The rest of the code already assumes standard Android conventions, so pointing at `R.id` directly is the honest fix. The messages passed to the helpers, such as "field 'mIvFinish' and method 'onClick'", stay as they are, because the exceptions on a missing or mistyped view use them. The listener setup, the `ivFinishView` and `tvSendCodeView` fields, and the unbind logic are not affected.

The same broken prefix appears in the sibling binders for ChangePassword2Activity, PDFViewActivity, TeaCoursePlanActivity, AddStuFromClassActivity and probably more. All of them need the same replacement, or the module still won't build. I should search the whole project for any remaining `R.ViewIds` reference. One edge case is that each name, such as `first_tip`, `pay_edittext` and `tv_sec_tip`, must really exist as an `@+id` in the relevant layout. Otherwise `R.id.first_tip` won't compile either, or it will resolve to an ID the layout doesn't contain and `findRequiredView` will throw when the screen binds. That still needs a look per layout.

The main check is that the project compiles. Beyond that, a test should inflate the first change-password screen and confirm that `mIvFinish`, `mTvTitle`, `mFirstTip`, `mTvSecTip`, `mPayView`, `mTvSendCode` and `mGvKeyboard` are all non-null and of the expected types. It should also confirm that tapping the finish and send-code views reaches `onClick`, and that `unbind()` still clears everything.